The device list fragment builds its network chains with reactive types and operators whose names say nothing: c7.f_2, c7.i_2, and single-letter calls such as H, k, U and s. That makes the house and device refresh flows hard to read, and the screen does not line up with the rest of the app, which is moving to RxJava 3 and its standard operators. The fragment should be written against RxJava 3 directly. The behaviour must stay the same: the house is fetched, then its devices, the list is updated, and the refresh indicator is cleared when the request ends.

The fragment builds two request chains. refreshHouseDevices starts from a seed value and chains to activity.getHouseRequest(). It casts the result to HouseDTO and passes it to fetchDevices, then runs onHouseRefreshDone when the chain ends. fetchDevices stores this.house before it builds the request, calls queryDevicesBy(houseId), and passes the result to onDevicesReloaded. The plain device refresh chains onDevicesRefreshDone and onDevicesFetched onto the same query. All of this goes through types and methods whose names are unclear. As far as I can tell from how they are used, H seeds a value, k chains into another request, U consumes the result, and s runs a final callback.

I am mapping each of these onto RxJava 3 by name rather than wrapping the new types behind the old ones. H becomes Observable.just, k becomes flatMap, U becomes filter, and s becomes doFinally. fetchDevices returns ObservableSource, so flatMap can take it directly. For filter to compile, the onDevices… handlers have to return a boolean, so I need to check them. A false return would quietly drop the result, so I want them to return true whenever the data was handled. It also runs on completion, on error and on dispose, which is what clearing a refresh indicator needs.

Some parts keep their current behaviour. The HouseDTO cast still fails with ClassCastException if the house request yields anything else. this.house is still set before the device request exists. The plain refresh still never touches house. In that chain doFinally sits above filter, which should make no difference to when the indicator clears, but I'll confirm. The two adapter.updateData calls change their copies from ArrayList<Device> to ArrayList<Object>. That is probably what updateData's parameter type expects, though I still need to check that signature. The unfiltered path still copies list with no null check.

Other code has to move at the same time. API_REQUEST has to accept an Observable, queryDevicesBy has to return one, and getHouseRequest on ADeviceList has to return an ObservableSource. The sibling fragments and the API class are moving to the same library in this change. A test should check three things. The house flow calls fetchDevices with the house it received and records that house before the device query runs. onDevicesReloaded receives the device list. The done callbacks run on both success and error.